The security-code input screen still builds its "confirm the code" hand-off differently from the rest of the safe-code and navigation code. It creates the `SafeCodeInfo` entity with named arguments that other callers no longer share, and it builds the container-page intent through a separate helper. The three paths (first-time set, change, forgotten code) should build the entity and intent the same way every other caller does. Each path must still carry the same data forward: the typed code, the vehicle, and either the old code or the SMS token.

When the user finishes typing a code, `SecurityCodeTextWatcher` branches on the entity's type. For each type it opens `ContainerActivity` with a "set code again" menu and a fresh `SafeCodeInfo` under "safe_code_entity". Type 0 carries only the typed code and `mainControlVehicle`. Type 1 also carries `oldSafeCode`, so the confirm screen can call resetSafeCode. Type 2 carries `smsToken` for forgetSafeCode. The entity is built with named arguments (`safeCodeType`, `safeCode`, `oldSafeCode`, `smsToken`), and the intent comes from `IntentUtils.buildIntentWithExtra`.

The other callers are being aligned at the same time. `SafeCodeCheckCallback` currently names its arguments `actionType` and `codeOld`, which clearly don't match the names used here. Named arguments therefore can't be relied on across callers. `SafeCodeCheckCallback` and `ResetSecurityCodeFragment` are moving to positional construction, and I'll do the same here. The order they use is type, old code, code, SMS token, main control vehicle. Intent building is converging on `CommonUtils2.buildIntentWithExtra` in several listeners and callbacks. That helper is widening its first parameter from `FragmentActivity` to `Context`, so any context can be passed. I'll switch all three branches here to it rather than keep a second helper for the same job.

With positional arguments, the risk is putting a value in the wrong slot. Every slot here is nullable or a string, so a swap would probably still compile. Case 0 passes null for both the old code and the SMS token. Case 1 puts `entity.oldSafeCode` second and null for the token. Case 2 puts null second and `entity.smsToken` fourth. In all three, `p0.toString()` goes third and `entity.mainControlVehicle` goes last. The menu title stays `safecode_reset_code` for type 1 and `safecode_set_code` otherwise. The NEW_TASK check for an `Application` context stays where it is. Whether `IntentUtils` still has other callers needs a look before anyone removes it.

A test should drive the watcher through each type and inspect the started intent. It should check that the intent targets `ContainerActivity` and that "param" holds the expected menu. The "safe_code_entity" extra should have the right type, the typed code, the vehicle, and exactly the old code or SMS token for that path, with the other one null.